When I scroll the first wheel of the duration dialog and no second-wheel value had been picked before, the second wheel shows options but the chosen second value stays empty. Confirming then loses that part of the duration. The dialog should default to the first available child.

In the first wheel's change handler, once `selectItem0` is non-null I set `item`, clear `item2`, load `mItems2` from the new item's `getChildList()` and give `mWheelView2` a fresh `SelectItemAdapter`. The block that follows only fills `item2` inside the branch for an earlier second selection. In its fallback it moves the wheel to index 0 and takes `mItems2.get(0)`. When that outer condition is false, nothing sets `item2`. So the wheel shows children while `item2` is still null, and the existing comment even says it stays null "when there are no children or no prior second selection".

The fix is an else branch on that outer condition. If `mItems2` is not empty per `StringUtils.isEmpty`, it sets `mWheelView2` to 0 and `item2` to the first child, the same as the existing fallback. I keep the early reset so an item with no children still leaves `item2` null, and I trim the comment to say only that. Tests should cover three cases: first selection with children gives child 0, no children gives null, and an existing prior selection is handled as before.